Fetching a single product's price from a price book is typed as the wrong model. The server's response has the shape of a price-list entry, not a ProductPrice. The endpoint and its callers should use the model that matches the response, so single-product price lookups read correct values.

The Retrofit method productPrice in Pos365Service, which calls api/pricebooks/{id}/products/{productId}, is declared to return Observable<ProductPrice>. The single-product response probably matches the PriceList model rather than ProductPrice, so the fields callers read may come back empty or wrong. I could write a conversion from one model to the other, but then the mismatch would stay in the declared type. Declaring the endpoint with PriceList and importing it next to the other model imports is the direct fix. The manyProductPrice and price-book endpoints keep their own types.

The DataManager wrapper productPrice returns the service observable unchanged, so its return type must switch to Observable<PriceList> as well. Every subscriber then has to read PriceList fields, and I still need to check each of those call sites. A test should feed a sample single-product response and check that the price it parses into PriceList matches the server value.